The fragment pager adapters are written against single-letter AndroidX names: superclass `k`, a manager parameter typed `androidx.fragment.app.h`, and an override called `c`. These don't match the public library API, which makes the adapters hard to read and fragile to build. They should use the real public types and method names.

FragmentListAdapter extends `androidx.fragment.app.k`, takes an `androidx.fragment.app.h` in its constructor, and returns the fragment for a position from a method named `c`. Those names are unclear and tie the class to one specific shape of the library. What they actually stand for is the public `FragmentPagerAdapter`, `FragmentManager` and `getItem(int)`. I'm switching the import, the superclass, the constructor parameter type and the override to those names. The behaviour stays the same: `super(fm)`, the list set up in the constructor, and `fragments.get(position)`.

I prefer the public names over keeping the aliases because then the `@Override` is checked against a method the library documents. TransactionPagerAdapter has the same pattern and needs the same fix. The remaining overrides and every call site that passes a manager into these constructors still need a look. A test should build the adapter with a real FragmentManager and assert that `getItem` returns the added fragments in order.